FloatingViewManager's public accessors have awkward names: getCONTROLLER/setCONTROLLER, getURLLIST/setURLLIST, and a lowercase setnegativeButton. They break normal Java camelCase conventions, read like constants, and confuse anyone calling the SDK. They should follow standard camelCase so the API is predictable.

Right now FloatingViewManager holds a static controller and a static urlList. They are exposed through getCONTROLLER, setCONTROLLER, getURLLIST and setURLLIST. The builder-style setnegativeButton also breaks the pattern of its sibling setters. The fields themselves are already camelCase, so only the method names are out of step. I'll rename the methods to getController, setController, getUrlList, setUrlList and setNegativeButton. I'm not adding deprecated aliases alongside them, so every call site has to move too. Renaming is cleaner than keeping both names, since the old names carry no meaning worth preserving.

The known callers need updating. The navigation-list callback that fills the URL list and stores the controller calls the setters. UserCenterActivity reads the URL list. SDKEntry's logout paths fetch the controller and remove its windows. Anything else that calls setnegativeButton still needs a search, because external game integrations might call it too. Behaviour stays the same. A compile of the whole project is the real check, and a simple test could confirm that setUrlList followed by getUrlList round-trips the same list.